The appointment result screen enters its "submit failed" state from two places that duplicate the same steps: setting the failure mode, marking the state as failed, and toggling the failed/loading/success panels. One copy lives in the no-network branch, the other in the image-upload failure handler. I want a single way to show the failure that takes the failure mode, so the two paths can't drift apart and resubmit keeps behaving correctly.

Right now uploadPicError sets failedFlag to 1, currentState to 2 and shows ll_appointment_submit_failed while hiding the loading and success panels. The no-network branch writes out the same sequence inline with failedFlag = 2. The flag matters because resubmit reads it: 1 means re-upload the failed images, 2 means resend the info. Keeping two hand-written copies invites one to change without the other. I'll generalise uploadPicError into showFailed(int flag) that assigns failedFlag from the argument, and document what each value means. The image-upload callers pass 1 and the no-network branch passes 2, keeping its toast afterward. That is better than adding a second near-identical helper.

One oddity: the upload-failure branch already sets failedFlag = 1 and currentState = 2 before checking picTemp against picTotleNum. That stays, and showFailed simply sets them again when it fires. A test should confirm that no network leaves the failed panel visible with failedFlag 2, and that a failed upload (after all pictures report, or with leftover failedUploadFile entries) shows it with failedFlag 1.